The result screens each hard-code how many times the trophy GIF loops (currently 2). Other literals are scattered the same way, such as grid span counts, pause-screen game codes and the ad unit ID. Put these values in one shared place so they can be tuned consistently without hunting through every activity.

In TOGResultActivity, the Glide target's onResourceReady checks whether the loaded resource is a GifDrawable and calls setLoopCount(2) before delegating to super. The same literal 2 is repeated in the other result activities: MultiTask, SquareRoot, FindNumber, Timer, SOM and ResultActivityNew. Changing the animation length today means editing each one and hoping none are missed. I'll reference the loop count from the shared constants object in the utils package, AppConstatnts.LOOP_COUNT, and add the import. I'm keeping the existing object, odd spelling and all, because other call sites already use it. A local companion constant would just recreate the duplication.

Behaviour should stay identical as long as LOOP_COUNT is 2. That value still needs checking where it is defined. The GifDrawable guard stays, so non-GIF resources are untouched. A quick check should confirm the trophy still plays twice on each result screen.